The order message fragment shows its list through the same adapter that the order screen uses. The fragment's list needs its own row presentation and click handling, so it can change without touching the order activity. The fragment should get a dedicated adapter.

Right now OrderMessageFragment builds an OrderAdapter from its list of OrderBean.Order, the activity and itself as the MyClicker, and sets it on rv_message. That adapter is probably also what the order activity uses. Because the two share it, any change to how rows look or respond in the fragment would spill over into the other screen. I'm giving the fragment its own adapter class, OrderFragmentAdapter, with the same constructor shape: the list, the context and the clicker. That keeps the swap in the fragment down to the import, the field type and the construction line. Editing OrderAdapter in place or adding a mode flag would tie the two screens together again.

The new adapter still has to be written with the fragment's row layout and callbacks. It also needs to keep calling back into the fragment's MyClicker the way the evaluate-order and order navigation expect. I should also check that refresh and paging still work, since they add to the same list the adapter holds.